The prescription screen (ResepObatActivity) refers to its date and JSON types through short, unclear names: j_2, b_2 and d_2. Nobody can tell from reading it that these are a JSON serializer, a calendar-day value and a local date. The same unclear names appear in the other screens that use the single-date picker, such as overtime, attendance, schedule change and the activity list. These screens should use the real library types by their proper names, so the date-picker code is readable and consistent across screens. Behaviour should stay the same.

Right now this activity imports j_2, b_2 and d_2. It logs cart items with j_2().h(...). It takes a nullable b_2 in onDateClicked and openSingleDatePickerDialog. It passes d_2.b0() as the minimum date into SingleDateDialog.setData. From how they are used, these are probably Gson, the material calendar view's CalendarDay, and threeten's LocalDate, with b0() acting as "today". Nothing in the file says so, and that is the whole problem.

I want to refer to the library types directly: Gson, CalendarDay and LocalDate. A local typealias or a wrapper would keep the unclear names alive in the other screens, and the other activities need the same treatment anyway. So I replace the imports and the references in place, and b0() becomes LocalDate.now(). The .h(...) call on Gson is left exactly as it is for now. Whether that member resolves against the real Gson API still needs a look. The same is true of the today.Z(1L) call in ActivityListActivity.

Both onDateClicked and openSingleDatePickerDialog implement SingleDateDialog.Listener and the contract's View interface. Their parameter types therefore have to match the declarations elsewhere, or the override stops compiling. That means SingleDateDialog, the contracts, and probably the presenters' setSelectedDate and selectedDate all have to move to CalendarDay and LocalDate together. The overtime, attendance, schedule-change and activity-list screens change alongside this one. Where they read the day's date, they use date.date or getDate() in place of a_4. Nullability stays as it is: date remains CalendarDay? here, and a null date still flows straight into presenter?.setSelectedDate. The maximum date passed to the dialog is still null, and the request code given to setData is still -1.

A test should confirm three things. Opening the picker from this screen passes the current selection plus today's date as the minimum and no maximum. Clicking a date, including null, forwards it unchanged to the presenter. Adding and updating cart items still reach the adapter. A compile of every Listener implementer is the main guard that the signatures line up.